The capture code is full of bare magic numbers and misleading names. Levels are written as 7 or 5, and icons, font types and depths are raw integers. `Lock`'s parameter is called nCorners or lockType when it actually carries an edge count. The code should say what it means, so that readers and maintainers don't misread conditions or pass the wrong values.

In CheckCaptureManager, `isAtLeastLevel()` calls `conditions.isAtLeastLevel(7)`, and a comment claims 7 is both LEVEL_STABLE and LEVEL_CAPTURE. That comment is exactly the kind of fact a bare literal hides. If either level's value ever moves, the check silently changes meaning. `Lock(int nCorners)` logs "Locked … edges", and the interface names the same parameter lockType. Neither name matches what the value is, which is a number of edges.

I'll name the check by the intent, Conditions.LEVEL_CAPTURE, rather than keep the literal and its comment. That constant probably needs to exist in Conditions next to the other level names. The same cleanup applies across the analyzers and the CaptureEventsI interface, so I'm renaming the parameter to numEdges in both places. Behaviour should not change: the constant must still equal 7 so the threshold is identical. A test should pin down that `isAtLeastLevel()` returns the same results at levels 6 and 7 as before.